SqlStatement, our pooled bind-argument buffer, is tied to our own sqlite wrapper types. Its bindTo only works when the program passed in is the framework-backed implementation, since it casts and reaches into that object's delegate. Any other program implementation fails at the first bound argument. We want this class to plug straight into the AndroidX SupportSQLite query and program interfaces, so statements can run against any SupportSQLiteDatabase. It also needs to fill in the rest of the program contract that is missing today: binding doubles and blobs, clearing bindings, and reporting the argument count.

Right now SqlStatement implements our SqlQuery and SqlProgram. In bindTo it loops from 1 to count and switches on types[i], where 1 is null, 2 long, 3 double, 4 string and 5 blob. Every case casts the incoming SqlProgram to FrameworkProgram and calls bindX on its delegate. That cast is the real coupling. The interface argument is only nominal, so any program other than FrameworkProgram throws a ClassCastException as soon as a bound slot is reached. With no bound slots the loop binds nothing and the cast never runs.

I am moving the class onto androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram. I could keep our own interfaces and just drop the cast. But the goal is to hand these statements to SupportSQLite-based code directly, and our wrapper probably adds nothing at that point. So bindTo takes a SupportSQLiteProgram and calls bindNull, bindLong, bindDouble, bindString and bindBlob on it polymorphically. The type-code switch stays as it is, and any code outside 1 to 5, including the 0 of an unbound slot, still binds nothing. Implementing SupportSQLiteProgram means the class must supply bindDouble and bindBlob, which follow the existing bindString pattern of setting the type code and storing the value. It also needs clearBindings and getArgCount. clearBindings resets every type code to 0, so later binds skip those slots. It leaves the value arrays alone, which may keep references alive until the next bind. getArgCount returns count.

Other files need attention too. Callers that passed a FrameworkProgram or used SqlQuery or SqlProgram probably have to switch types, and the build needs the androidx.sqlite dependency if it isn't already there. Tests should bind each of the five types into a mock SupportSQLiteProgram and check that the matching call happens at the right 1-based index. They should also check that unbound or cleared slots produce no call, and that getArgCount reflects count.